ParseContext stores its extension registry as an opaque type called te0, and it gets the default registry from te0.a(). Callers cannot tell what the registry is, and they cannot pass the standard protobuf ExtensionRegistryLite. ParseContext should accept and expose ExtensionRegistryLite, with the empty registry as the default.

Right now ParseContext keeps a final field of type te0. The no-argument constructor fills it from te0.a(). The other constructor takes a te0 and throws NullPointerException when it is null. The name te0 says nothing about what it is, but the default constructor uses it the way you would use the shared empty registry. The parser code that goes with this already works with com.google.protobuf.ExtensionRegistryLite and warms up ExtensionRegistryLite.getEmptyRegistry() when the class loads. So I am typing the field and the constructor parameter as ExtensionRegistryLite and taking the default from getEmptyRegistry(). I am not wrapping or adapting te0, because that would keep two registry types side by side.

The null check stays as it is, so a null registry is still rejected at construction. Every call site that builds a ParseContext with a te0, or reads extensionRegistry as a te0, still needs to be found and updated. Tests should check that the default constructor uses the same instance as ExtensionRegistryLite.getEmptyRegistry(), that a registry passed in is stored unchanged, and that passing null throws NullPointerException.